If a user opens a task in the today planner and goes back before the server answers, the late reply can act on a fragment that is no longer attached. The screen should quietly stay on the planner list. It must not crash or jump elsewhere.

In TodayPlannerDetailFragment, three Retrofit callbacks run their whole onResponse body after the fragment may already be gone. These are the outlet coordinates lookup (GetOutletCoordinatesBaseResponse), the new client report (NewClientReportBaseResponse) and the end-task create report (EndTaskCreateReportBaseResponse). Each one calls hideLoader() and then goes on to use the response body. What follows probably touches the context, views or fragment transactions. If the user has pressed back, those calls either throw or navigate away from the planner list they returned to.

The narrowest fix is to return early when !isAdded(), right after hideLoader(). That way the loader still gets dismissed, but nothing else runs. Cancelling the Call in onDestroyView is the other option. But these calls are probably built inline, with no saved reference to cancel, so the guard is simpler and covers all three. The onFailure paths likely need the same look. A test should click a planner row, which fires the "store" request carrying outletId C9. It should then leave before the reply arrives and assert that the visible screen is still TodayPlannerListFragmentTemplate13.